The divider setup on the basketball product type list calls the flexible-divider builder through short, opaque names like `d.a_2`, `d(1)`, `a(...)`, `f(...)` and `c()`. These are hard to read and fragile. The call should use the library's documented vertical-divider builder API, with the same 1px gray line and 12dp margin.

In `ProductBasketballFragment`, `mTypeRv` gets its divider only when `getContext()` is non-null. It goes through `com.yqritc.recyclerviewflexibledivider.d.a_2` with the chained calls `d(1)`, `a(color)`, `f(margin)` and `c()`. The names say nothing about intent, and they probably only resolve against an unusual copy of the library. The other screens in this sweep map `c_2.a_2` to `HorizontalDividerItemDecoration.Builder` and `d.a_2` to `VerticalDividerItemDecoration.Builder`, with `d`→`size`, `a(int)`→`color`, `f`→`margin`, `a()`→`showLastDivider` and `c`→`build`. I'm applying the same mapping here so the whole codebase agrees on one public API rather than mixing the two forms.

The null-context guard stays, because both the color lookup and `dip2px` need a context. There is no `showLastDivider` call in this chain, so none is added. Each other place that uses the old names has to move too, otherwise the build breaks if the odd classes go away. A test should check that `mTypeRv` still gets exactly one vertical divider, 1px wide, in `gray_line`, with a 12dp margin.